The promises screen has no guard against taps while a promise list is still animating open, so taps can land on items that are mid-animation. Touches should stay blocked while a promise list opens and be released as soon as the opening animation ends, without changing the stories list's behaviour.

ConfirmClickListener is a layout-animation listener, and today it takes no action on start, end or repeat. Its comment says kind 0, the stories list's StoriesLayoutRunnable, is the only kind the code uses. I want the promise lists in ContentFragment and PromiseFragment to lock PromisesActivity's touches while they animate in. The natural place to release the lock is the listener's onAnimationEnd. So kinds 1 and 2 will clear a static PromisesActivity.touchLocked flag there, while kind 0 stays a no-op.

The rest lives in other files. PromisesActivity needs the touchLocked field and probably a check in its touch dispatch. The fragments need to set the flag before the layout animation starts and attach this listener with kind 1 or 2. The flag has to be cleared on every path. If an animation never fires its end callback, for example when the fragment is torn down mid-animation, touches could stay locked, and that case needs checking. A test should show that the lock is released after the animation ends for kinds 1 and 2, and that kind 0 never touches the flag.